The send path can't learn anything real about a session's encryption. The object each DefaultSendService gets is empty and has no link to the session's crypto store. It should carry that session's store so sending can consult it. Existing factory tests must keep compiling and passing.

Right now CryptoSessionInfoProvider is an empty final class. Its doc says it tells the send path about the session's encryption, but it holds nothing, so every DefaultSendService gets a placeholder. I want it to carry the session's RealmCryptoStore, taken as a constructor argument and exposed as a final field. Each provider is then bound to one session's store for its whole life, and nothing has to look the store up somewhere else later. Giving it a setter would leave a window where a service has a provider with no store.

Taking the store in the constructor removes the no-arg constructor, so anything that built the provider with CryptoSessionInfoProvider::new has to change. That includes this factory test, which feeds the factory a supplier. The test only checks what DefaultSendServiceFactory wires up per id, and it has no Realm behind it, so I'll pass null as the store. The production wiring that builds the provider probably needs updating to pass the real store, and that still needs a look. Nothing in the test reads the store, so its assertions about created services can stay as they are.